The function classes in this tax package use inconsistent vocabulary. Some use Argument, others AbstractVectorForm, and the factory, name and syntax methods vary from class to class. ExpensesSideJobFunction (BA_AuslagenNebenerwerb) should follow the shared form-based contract so that every function plugs into the parse tree the same way.

Today ExpensesSideJobFunction takes an Argument array in its constructor. It implements create(Argument[]) as its factory, builds its FunctionArguments in getCell through Argument.collectArguments(this), and reports its lookup name via getName(). Its sibling classes spell the same roles differently: createInstance, copyWith, argumentsOf, getTypeName. They are all being moved onto one contract: an AbstractVectorForm children array, withChildren as the factory, AbstractVectorForm.createForm(this) to collect children, and getKeyword for the name. I could keep thin adapters for the old names, but one uniform set is simpler than supporting several parallel ones.

The behaviour of getCell must stay the same. The St flag is appended after the collected children, then the Bund flag, because the calculator reads them in that order. I'll update the comment to say "children". The base class AbstractStBundFunction probably needs matching signatures, so I should check it. A test should confirm that the keyword still resolves to BA_AuslagenNebenerwerb, that withChildren returns a new instance, and that the two flags arrive last in St-then-Bund order.